The saved-topics migration reports Completed before its copy into the database has actually been written. Anything that waits on that state can therefore act on data that is not there yet. Completed should only be reported once the copy is written, and a test should cover this.

In IxdaVioDBMigrationServiceImp, the copy runs in a coroutine launched on the scope with the migration dispatcher. Inside it, realm.write calls copyTopics. The log line "Saved topics migration completed" and the assignment state = ProgressState.Completed come right after the launch call, not inside the coroutine. So they run straight away, and the service can say Completed while the write is still pending. The existing comment even admits this. The fix is to move the log and the state change into the launched block, after realm.write returns, and to update the comment to match. I could join or await migrationJob instead, but that would block the surrounding code. Setting the state inside the job keeps the work asynchronous. userPrefs.flushWrites() stays after the launch. Whether that call itself depends on the copy having finished still needs a look.

The test should be a launch that is not the first launch, with tokens saved. It builds SavedTopicServiceMigrationInitializer and reads its savedTopicServiceMigrationService. It then polls with until for ProgressState.Completed and asserts it, so the state is only checked after the background write can finish.